Controller or service methods that the FlightHub webhook aspect intercepts lose their return value: callers and HTTP clients get null or an empty response instead of what the method produced. The advice should pass the real result through, and the after-callback hook should still run.

The around advice aroundFhAspect is declared void. It calls point.proceed() and throws away whatever the intercepted method returns, and a comment in the code admits this. For any advised method with an object return type, Spring's proxy then gives back null. So a webhook endpoint that should reply with a body, an acknowledgement for example, replies with nothing. The try/finally already makes callHandler.doSomethingAfter(param) run even when the method throws.

The fix is to change the advice's return type to Object and return point.proceed() from inside the try. The finally block still runs the after hook before the value goes out, and exceptions still propagate as before. Advised methods that really are void are unaffected, because proceed returns null for them. No wrapping is needed. A test should check that an advised method's return value reaches the caller unchanged and that the after hook still fires, both when the method returns normally and when it throws.